The diagnose screen's service connection and HTTP callbacks reach back into the activity through static helpers with unclear names such as access$300, access$400 and access$602. That makes it hard to see what the callbacks do, and it probably keeps this source from building cleanly. The callbacks should say plainly that they start the test, report a null result, store the diagnose info, hide the dialog and show the toast, while behaving exactly as they do now.

Right now, once the test service binds, the connection calls access$300 on the activity. When the service goes away, it calls onComplete(null) on whatever access$400 returns and ignores any RemoteException. In the HTTP callback, success hands the cast DiagnoseInfo to access$602 and then calls access$500. Error calls access$500, builds a Toast from access$700 and finishes. What these helpers point to is unclear from their names. Matching them against the activity's members, they probably stand for startTest(), mCallbackBinder, assigning mDiagnoseInfo, hideDialog() and mContext. That mapping needs a careful check before I rely on it.

Java inner and anonymous classes can read the outer activity's private fields and call its private methods directly. So I would rather use those members than add or keep named wrappers, which only add indirection. The order of calls has to stay the same: on success, store the info before hiding the dialog; on error, hide the dialog, toast, then finish. A test should pin down four things. Binding the service starts the test. Disconnecting reports a null result. An HTTP success leaves mDiagnoseInfo set with the dialog hidden. An error hides the dialog, shows the message and closes the screen.